The CustomerServiceApi interface is annotated with unclear single-letter types (o_2, a_2) and takes a gg.d_2 continuation, so no one can tell which HTTP method or body binding getImToken uses. It should read as a plain Retrofit POST with a JSON body and a standard coroutine continuation, like the other API interfaces.

Today getImToken carries an annotation of type jl.o_2 with the path "/app/im/getImToken". The map parameter is tagged with jl.a_2, and the last parameter is a gg.d_2 typed over HttpResponse<CustomerServiceToken>. The sibling interfaces being cleaned up at the same time (SearchApi, DialogApi, AppApi, UserApi, MaterialApi) use the same names. In those, o_2 pairs with a map body, f_2 with GET, and t_2 with named query values. So o_2 is almost certainly Retrofit's POST, a_2 is Body, and gg.d_2 is Kotlin's Continuation. I am swapping in retrofit2.http.POST and Body and kotlin.coroutines.Continuation. I could add a local alias instead, but the real Retrofit types are what the runtime reads anyway.

The path string, the Map<String, String> body and the "? super" variance all stay as they are. I am not making the variance exact the way MaterialApi's is. Any callers or Kotlin call sites should still compile. A test should check that the method still shows up as a POST to "/app/im/getImToken" with a body parameter, and that the suspend reply still parses into CustomerServiceToken.